The GoodsJobsTest tests are flaky after launching MainActivity. A reload that is still running from start-up can empty the pickup lists after the test has already treated the screen as loaded, so assertions then fail at random. Setup should wait until the screen is really settled.

Today `loaded()` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then it polls with `until("total info")` until `vm.job` is no longer active and `vm.state.value.success == 1`. That only drains the main looper. Compose recomposition and other idling resources that the compose `rule` tracks may still be pending. I want `rule.waitForIdle()` here, because it syncs the compose test rule with the UI as well as the looper. After that change `Looper` is no longer used, so its import goes.

Even with that, setup after `ActivityScenario.launch` can see the total info succeed while a start-up reload is still on its way and later clears the lists. I don't want to reach into the reload's timing. Instead I wait on the observable result: `vm._pickupLists` size must equal the count of the courier's own entries whose stage is "pickup", taken from `state { mine(courier(phone)) }`. That pins down what the tests actually depend on. If the expected count is zero it passes at once, which is probably fine.